The coordinate parsing in PlanDestino says the incoming "coords" string is "lon,lat" and names its locals to match, but the strings are latitude first. The naming and comment should describe "lat,lon" so readers stop misreading the order, without changing what gets parsed.

parseCoords splits on commas and rounds each of the first two parts to 5 decimals. It calls the first part lon and the second lat, then builds the Position with the first part first. The comment repeats the "lon,lat" claim. The data is latitude first, so the names and comment are wrong, even though the values reach Position in the right slots. Anyone reading this would likely "fix" it by swapping the arguments, and that would break the coordinates.

I'll rename the locals and fix the comment so the first part is lat. I'll keep passing the first part as Position's first argument, so behaviour doesn't change. I should still check that Position's constructor really takes latitude first, since the new names assume it. The null case still gives (0, 0). A test should check that "1.234567,2.345678" yields 1.23457 in the first slot and 2.34568 in the second.